When several session-manager requests of the same kind overlap (two getSessions, two destroyMediaBrowser calls and so on), every reply goes to the callback of the most recent call. Earlier callers never hear back, and the newest caller may get answers that were meant for others. Destroying a session or a media browser that fails on the server also leaves the caller waiting forever. Some failures are logged with an empty tag, so they are hard to find. Each reply should reach the caller that asked for it. A failed destroy should come back as false, and every error should be logged under the class tag.

Right now each method in GatewayClientSessionManagerImpl stores the caller's callback in a field such as mOnGetSessionsCallback, mOnDestroyCallback or mOnCreateMediaBrowserCallback. It then starts the RPC, and the anonymous result handler calls whatever that field holds when the answer arrives. A second call of the same kind overwrites the field before the first answer comes back. Both answers then land on the second caller, and the first caller is never called at all. The network manager has the same pattern, and its comment says so directly: overlapping calls all report to the newest callback.

The fix is for the handler to call the callback it was created for, meaning the method parameter: onCreate, onDestroy, onGetSessions, onGetSessionById, onGetUtcTime, onGetCoreVersion, or aCallback in the two media browser methods. For an anonymous class to capture these parameters they must be final. I am marking getSessions, getSessionById, getUtcTime, getCoreVersion and destroyMediaBrowser that way. createSession, destroy and createMediaBrowser still need a look to make sure their parameters are already final. I am keeping the stored field and its null check rather than dropping them. The field now only tells the handler whether the manager was torn down while the call was in flight, and in that case the reply should still be swallowed. The comment in the network manager is changing to describe this meaning. The alternative would be a per-call token or a map from request to callback. That would be more machinery than needed, because the closure already ties each reply to its caller.

Failures are the second half. destroy and destroyMediaBrowser only log on error today, so a caller waiting on the boolean result waits forever. Their callbacks already carry a Boolean outcome, so reporting false on error fits the existing contract without a new type. The tuner manager's setIpAddress gets the same treatment. createSession and createMediaBrowser are different. Their onCreate callbacks take a session or a browser and have no way to say "failed". I am leaving those calls without a failure report, and the comment will say that plainly instead of claiming the caller waits forever. The two Log.e calls with an empty tag in those error paths will use TAG like the rest of the file.

One edge case: if the manager is destroyed between the call and the reply, the field is null and neither success nor error reaches the caller. That is the intended effect of the guard. The casts on the reply elements, such as Integer for the UTC time and Boolean for destroy, are untouched. A malformed reply still fails the same way it does now.

Other managers need the same treatment. In the UPnP manager, searchDevices and getDevices should report to their own aOnResult on both success and failure. Its destroy currently calls unregisterOnSearchStateChangedListener unconditionally, and that throws Error when the connection is already closed. Destroy should only unregister while connected and should always clear the stored callbacks, including mSearchStateChangedCallback. The network manager's setNetworkIpAddress parameter becomes final for the same reason as above.

For tests, I want a small WAMP peer of the test's own that answers calls with chosen payloads. With it, a test can fire two overlapping calls of one kind and check that each callback gets exactly its own answer. It can also make destroy or destroyMediaBrowser fail and check that the callback gets false. A separate test should drop the connection while the EPG manager, the UPnP manager and a media browser hold listeners, then destroy all three and expect no Error.